Each journey test in the Robolectric suite keeps its own fields for every activity it opens and lists them again by hand in tearDown. If a test adds a screen and the teardown list is not updated, that activity is never closed and can leak into later tests. The first screen is also built differently from the ones that follow. Screens opened during a test should be cleaned up reliably without per-test bookkeeping, and every screen should be opened the same way.

Right now AccountJobTest holds UserCentralActivity and SettingActivity as fields. It builds the centre with Robolectric.buildActivity(...).setup().get(), opens the settings screen with AppRun.open(AppRun.nextScreen(3000)), and in tearDown calls AppRun.close(settings, centre), naming the activities in reverse order. The same pattern appears in the settings, voice-intro, register, invite-code and certification tests. Most of these fields exist only so tearDown can reach the activities, and each teardown list has to match the test body exactly. I want AppRun to keep track of the activities it opens and close them all with one call, and I want the first screen to go through the same helper as the rest. To open the starting screen I build an Intent from RuntimeEnvironment.getApplication(), since there is no earlier nextScreen() Intent to pass in.

With that in place, the activities can become locals and tearDown becomes AppRun.closeKept() followed by stopBackend. I would probably have closeKept close the activities in the reverse of their opening order, which is the order the manual lists used, and skip any that were already destroyed. The certification test still holds its own ActivityController, so its teardown has to destroy that controller separately, and only when the activity is not already destroyed. The kept list must also be cleared after each test so activities from one test do not stay around into the next. The existing assertions on each journey should keep passing unchanged.